The payment request view model no longer builds. Shared SDK classes such as the object factory, the JSON model base, the API URL builder and the pay page context now live in new packages, and the JSON model's parsing entry point has changed. The view model still points at the old locations and calls. It needs to compile against the reorganised SDK while sending the same request body and headers as before and parsing responses the same way.

The view model imports `bridge.ApiUrlBuilder`, `core.ObjectFactory`, `model.JsonModel` and `paypage.PayPageContext`, and those packages are gone. The new homes are `app.bridge`, `com.valdano.intent.sdk.core`, `sdk.model` and `sdk.paypage`, so I repoint the imports. `parseResponse` calls `JsonModel.parse`, which the reworked `JsonModel` replaces with `fromJson` under the same arguments, so I switch to that. `JsonModel` now exposes its backing object as `json`. `SdkContext` has moved into `sdk.model` and is probably a `JsonModel` now, so I read `sdkContext.json` instead of `.value` when I put it into the request body. I should confirm that in `SdkContext` itself.

In the request code, `headers` is just `request.headers`, and then I `put` "X-VERIFY" into it. Under the new types that map is probably read-only, so I take a mutable copy typed `String, String?`, because `redirectUrl` may be null. Copying also keeps the request's own header map from being changed as a side effect. `fromJson` returns an empty model when the input can't be parsed rather than null. That means the `?: return FailureAction` path will never be taken now, and malformed input will fall through to the later checks. A test should send a malformed response and a `success: false` response and check that both still end in `FailureAction`. It should also check that the sent headers carry X-VERIFY and that the body carries sdkContext.